Several controls on the recorder's main screen do the wrong thing. The rename, delete and share icons, the play button and the small ad icon appear to run each other's actions. The OK button on a plain message dialog seems to trigger the ad action instead of just closing. Pausing does not start the paused blink. The recording bit rate is taken from the channel setting, so it comes out as 1 or 2. The main screen also misses the notice sent when a recording file changes in the player list. Each control should do what it shows, with the right settings.

Right now MainActivity wires its views to listener objects whose names do not match the views. The rename icon gets MainDeleteClickListener, delete gets MainResetClickListener, share gets MainPanelClickListener, the play button gets MainFileOpenClickListener, and the xface icon gets ShareClickListener. This looks like a shift by one slot. The delete confirmation and message dialogs have the same kind of mismatch: the message dialog's OK button is built with MainAdClickListener. The pause button's click handler and the runnable posted in showPausedState have names that do not say what they do. I want each view bound to the handler whose behaviour it shows, with names that state that behaviour: a record toggle, a dismiss, a blink animation, a confirm-delete and a cancel. I am keeping the existing style of small listener classes that take the activity in their constructor, rather than switching to anonymous inner classes. That keeps this file short and in line with the rest of the code. The handler classes are renamed or adjusted elsewhere, and each one still needs a look to confirm its body does what its new name says.

The bit-rate bug is plain from the settings class. getChannelMode reads the channels preference and returns 1 for mono or 2 for stereo. onResume stores that in encodingBitRate. getBitRate reads the bit-rate preference in kbit/s, and that is the reader encodingBitRate should use.

The controlReceiver is registered for ActCode.ACTION_RECORDER_CONTROL. PlayerActivity, though, sends its file-change notice on ActCode.recordingFileChangedAction, with the path under EXTRA_FILE_PATH, through LocalBroadcastManager. So the main screen probably never hears about a rename or delete done in the list. I am changing the filter here instead of the sender, because the player side already uses recordingFileChangedAction. The comment says the three receivers must stay paired with their unregister calls in onDestroy. Unregistering uses the receiver object and not the filter, so that pairing is not affected. controlReceiver's body still needs a check that it reads the path extra under the renamed key.

Two small hooks are needed by code outside this file. The first is for when the player reaches the end of a file. Something should release mediaPlayer and set it to null so the next play opens a fresh one. The null check matters because stopping may already have released it. The second hook is for the level meter. The UI-thread side should invalidate levelDrawable and then clear levelUpdatePending, so that a(short[]) can post the next level. If the flag is never cleared, the meter would likely freeze after the first update. If it is cleared before the redraw, updates could pile up. These hooks are probably called from a completion listener and a posted runnable, which are outside this file.

In the same place I also update PlayerActivity to use the renamed constants and getRecordDirectory. RecorderService now holds the shared recording state that onResume checks through isRecording.

A test should tap each icon and button and confirm the matching action runs. Rename should open the rename flow, delete should ask for confirmation, share should share, and the ad icon should do the ad action. The message dialog's OK should only dismiss. It should check that the bit rate sent to the recorder equals the bit-rate preference, not 1 or 2. It should send recordingFileChangedAction from the player list and confirm the main screen reacts. It should also cover pausing, which should start the blink; the level meter, which should keep updating over several buffers; and playing a file to the end and then again, which should work without a stale player.